The race test builds its own wait-for-race step and its own loop that drives the car round the circuit. New tests for championships, time trials with a ghost, and the ending need the same steps, often more than one race per test. Make those steps shareable and safe to use for consecutive races.

Right now RaceTest waits with an inline condition: gameState is 2 and GameScreen.stage is non-null. That is fine for a single race. In a test that runs a second race, though, the old stage can still be set, so the wait would pass at once against the previous Hud. RaceTest also places race.player on the next cell of Hud.track.cells, sleeping 100 ms, for n × laps + 1 steps while Hud.phase is 1, then waits for phase 2 and overlay state 6. The championship, ghost and ending tests all need that, the ghost test once with a longer sleep between cells.

I'll move both into Emulator. waitForRace takes the previous stage and requires a different one, and it allows a longer timeout than the inline 10000 ms. driveToFinish first waits for phase 1 and takes a step delay, so a ghost test can drive a slower lap. RaceTest and MenuTest then call these helpers. A test should still check that busted is false, that the lap equals the track's lap count, and that the position is between 1 and 8.